The static row-filtering helper in the publishers package currently lives on a class whose name suggests binding tables together, not filtering their rows. Callers like the device configuration panel should reach filtering through a class whose name matches what it does, so the code reads clearly.

Right now DeviceConfigPanel builds a CompositeTable from filterSection.publisher and bindingTable. It passes that table together with a LoadedAccessCheck to TableBinding.filter, and the result becomes filterSource. The comment above that call says it merges rows with the conditional bindings and keeps the rows that pass the check. That behavior is fine. The trouble is that the filtering entry point sits on TableBinding, and that name says nothing about filtering. I'm moving the static filter helper onto a dedicated TableFilters class in portal.publishers. I'd rather do that than leave a forwarding method on TableBinding, so callers end up with one clear home for it.

In this panel only the import and the one call site change. The arguments stay the same, and so does the assignment to filterSource, which parentColumn and the rest still read afterwards. Other callers of TableBinding.filter elsewhere in the project probably need the same update, and I still have to check whether anything else stays on TableBinding. A test should confirm that filtering a composite table through TableFilters keeps exactly the rows that LoadedAccessCheck accepts, the same rows as before.